The binding classes call text setters from several different adapter classes (adapters.TextBindingAdapter, v1.TextBindingAdapter, v1.TextBindingAdapters). ZalsarenResultBinding8 is one of them. They should all use the standard data binding TextView adapter, so there is one consistent, supported way of setting bound text.

ZalsarenResultBinding8 imports adapters.TextBindingAdapter. When the 0x3 dirty bits are set, it calls its setText for summaryView with timestampText and for footerView with fev1Text. Other bindings use v1.TextBindingAdapter or v1.TextBindingAdapters, so the same job goes through different helpers depending on the class. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep one in-house helper and point everything at it, but the androidx adapter is already the library's own implementation. Its setText takes a TextView and a CharSequence, so the call sites keep their shape. Probably it also skips redundant updates when the text hasn't changed.

In this file I only swap the import and the two calls. The dirty-flag condition stays as it is. Some other files call adapters.TextViewBindingAdapter or v1.TextViewBindingAdapter by fully qualified name, and those packages still need a look to confirm the class exists there. A test should check that when the 0x3 bits are set, summaryView shows timestampText and footerView shows fev1Text.